The demo classes, including RandomListDemo, call a shared helper class in androidx.fragment.app named only `e`, through methods called `d`, `p` and `z`. Nobody reading a call like `e.d(157)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments that explain the arithmetic pitfalls refer to "e.d" too. I want the helper class and these three methods to carry names that say what they do, with every caller and comment updated to match. Behaviour must not change. Readable call sites make the demos easier to review and maintain.

Right now RandomListDemo imports `androidx.fragment.app.e` and uses it three ways. `e.d(n)` supplies an int operand for the "Useless calculation" expressions. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The call sites show this clearly enough, but the names give no hint of it. Why the class and methods have single-letter names is unclear. Whatever the reason, they are the main obstacle to reading these methods.

The fix is a plain rename. The class becomes `SharedHelpers` and stays in the same package, so only the import line changes. The methods become `randomInt`, `newArrayList` and `addAll`. I choose `randomInt` because of how `d` is used: it feeds operands that the comments already treat as possibly zero, and its siblings in ListUtils (`logAndPickInt`, `printAndPickInt`) pick numbers as well. I still need to confirm in the helper's body that it really returns a random value and not something else. I could wrap the calls in ListUtils or LogHelper instead, since those already hold similarly named utilities, but that adds a layer of indirection and leaves the opaque class behind. Renaming at the source fixes every caller at once.

RandomListDemo is not the only caller. NoiseGenerator, DecoyPrinter and ScratchPad import the same class and call `d` and `z`, and further files are probably affected too. Every one of them has to move in the same change or the build breaks. I should search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, and the helper class itself has to be renamed along with its file. DecoyPrinter passes a local variable such as `b42` rather than a literal, and it spreads `e.z(` across several lines. A search for single-line patterns still finds the multi-line form, because `e.z(` itself sits on one line.

The comments matter as much as the code here. Several of them mention the old names in their reasoning. One says a zero from `e.d(155)` would throw before the list is created. Another says both operands "come from e.d". A third compares printAndGetInt values to "e.d values". If I leave those untouched they point at something that no longer exists, so each one should name the new method with the same argument. The claims those comments make about int overflow, truncating division and ArithmeticException on a zero divisor do not change, because the expressions themselves stay as they are.

The rename changes nothing else. The arguments stay the same: 157 and 21, 59 and 155, and so on. The string literals passed to the list builders are untouched. The order of calls, which decides what is in a list when it gets shuffled, is unchanged. The `(String)` casts on `pickRandom` still depend on the lists holding only strings, and `addAll` keeps adding string literals as before. Calls into `android.support.v4.media.a_2` also keep their current names. That package has the same readability problem, but it is a separate piece of work and I won't widen this change to include it.

For verification, the main check is that the project compiles with no remaining reference to the old class. A focused test should pin down that `newArrayList` returns the given strings in order, and that `addAll` appends its extra arguments to the given list. For `randomInt`, once I've read its body, the test should assert whatever range it actually has for a given bound, so that a later edit cannot quietly change the values the demo methods receive.